In review mode the Happy tab is supposed to hide its barrage (bullet-comment) views, but they still show up. The layout-mode setup appears to run before those views exist. Review mode should reliably hide the barrage so the page looks as intended.

Right now HappyFragment calls applyLayoutMode() in the middle of its view setup, right after the small video placeholder gets its 16:9 params and before dayRewardLayout's click listener is wired. The barrage views are probably only looked up later, around restoreBarrageState() at the end of that method. So when applyLayoutMode() tries to hide them for review mode, it is most likely working on fields that are still unset, and nothing gets hidden.

I could look the barrage views up earlier, but that setup seems tied to restoreBarrageState(). It is simpler to move the applyLayoutMode() call to after restoreBarrageState(), with a comment saying it has to run once the barrage views are found. I still need to check that nothing between the old call site and the new one depends on the layout mode already being applied. A test should put the fragment in review mode and assert that the barrage views are not visible, and that they stay visible in normal mode.